In the player's episode list, a row gives no hint of how far its episode was already watched on this device. Each row should show a progress bar and the time remaining, so viewers can see what they finished and where to pick up.

Today saveState posts only the stop position to the episode state endpoint, and only when the player exists and there is a state id and a stream URL. With just a position the server cannot say what fraction was watched or how much time is left, so the episode rows cannot draw a progress bar or a "remaining" label. The needed data is the media length. I'll send player.getDuration() next to the position, so the saveEpisodeState interface also gains a duration field and its callers, including the test helpers, pass a value.

The duration can be unknown before the media is prepared and may then come back negative. I clamp it with Math.max to 0, so the server gets 0 for "unknown" rather than a bad value. I'm adding this to the existing save call instead of making a separate request, so one saved state always holds both numbers. The episode adapter fetches each episode's remote state and fills in the row. The test should stop an episode at 30 s of 120 s, check that the stored duration is 120000, and then check that the row shows 25 percent progress and the remaining text.